The comments in the app's Koin modules still carry internal phase labels such as "Part P2:", "P3", "Part P5," and "(P7)". They mean nothing to anyone reading the code now and make the comments harder to scan. The same kind of label appears in a comment in the player activity test. I want every one of these labels gone, with each comment still starting as a proper sentence. The comments should say only what each module provides, so the DI setup reads clearly without knowing how the work was once split up.

The file declares a long run of Koin modules, appModule10 through appModule47 among them. Many start with a comment that names a phase before saying what the module wires up. Some use "Part P2:" or "Part P8:". Others use "P3 main navigation:", "Part P5, the player:", "Part P9, Chromecast:", or a trailing tag such as "Search (P7):" and "Recordings on My page (P7):". Several comments inside a module repeat the label too: the DRM client, the device-limit sheet and the settings pages in appModule40, and the offline player's subtitle helpers and the older synopsis's player parts in appModule47.

These labels tracked how the work was staged. Nothing in the code refers to them, so they are noise to a reader. Since they are only comments, removing them has no effect on any definition, qualifier or binding order. Every single, factory, viewModel and includes call stays exactly as it is.

The edit is small but needs care at each site. Where the label sat before a colon, what follows usually started in lower case ("the limited-input (device code) login", "the user's channels", "favourites"), so I capitalise that first word. Where the label was part of a longer opening, I keep the real subject: "Part P5, the player:" becomes "The player:", and "Part P9, Chromecast:" becomes "Chromecast:". Where the tag was in parentheses after the subject, I drop the parentheses and keep "Search:", "Recordings:" and "Recordings on My page:". Continuation lines of multi-line comments stay as they are, because they never held a label. I also check that I leave no double spaces, dangling commas or empty comment lines.

One leftover is the named qualifier "p8Client" in appModule40 and appModule41. It plainly comes from the same phase naming, but it is a runtime string, not a comment. The player activity test also binds named("p8Client") to stand in for it. Renaming it would mean a coordinated change to every lookup and every test override, and probably a look through other modules that may resolve it. That is a real refactor with real risk, not comment cleanup, so I leave the qualifier alone here. The odpRetrofit and contentClient qualifiers stay unchanged for the same reason.

Other files need the same treatment. The player activity test has a comment on its odpRetrofit override that reads "The details' services (P4)", so I drop the tag there and keep the rest of the sentence. Other files may still carry similar labels in comments. A project-wide search for patterns like "Part P" and "(P" followed by a digit is worth doing before I call this finished. Any hits in identifiers or strings would need to be judged on their own, as with p8Client.

Because only comments change, no new test is needed. What matters is that nothing else moved: the project still compiles, and any existing Koin module verification and the player activity test still pass unchanged. That confirms no definition was touched by accident while editing the nearby lines. A quick search afterwards that finds no phase labels left in these comments is the practical check that the cleanup is complete.